Lifecycle observers backed by generated adapters are broken. When an event arrives for that observer kind, the adapters are never dispatched, and the code throws a NullPointerException whenever any adapter is present. Separately, classes recreated after a saved-state restore are built but never told they were recreated. Adapter-based observers should receive their events, and recreated classes should get their restore callback with the owner.

In StateChangeObserver's onStateChanged, kind 2 treats the target as an Array of GeneratedAdapter. It builds a throwaway HashMap, reads the first adapter, and throws NullPointerException if the array is non-empty. This block appears twice, but the first throw already ends the call, so no adapter ever receives the event. The fix is to dispatch properly with one MethodCallsLogger shared for the whole event. I call callMethods(source, event, false, logger) on every adapter, then make a second pass with true. The false-then-true order probably runs the specific handlers before the any-event ones. The shared logger probably keeps a method from firing twice when several adapters declare it. Calling each adapter once with a fresh logger would lose that dedup across adapters, so I keep a single logger for both passes. An empty array simply does nothing.

In the recreation path, the instance from constructor.newInstance() is currently thrown away. I assign it as AutoRecreated and call instance.onRecreated(owner) right after it is built. The ViewModelStoreOwner check and the view model pass still run afterwards. A class that does not implement AutoRecreated would now fail at the cast. I still need to check how the class is validated before this point.

Tests should cover both fixes. Two adapters should each be called with false and then true, with no NPE and no duplicate calls. A recreated class should get onRecreated with the owner.